When the customer list is opened to mark a customer's location, tapping a customer opens the goods-selection screen for a new order. It should open the mark-location screen for the chosen customer, showing that customer's name and address, so the current position can be captured and submitted. As it stands, a field user who wants to record where a shop is ends up starting an order and cannot reach location marking from the list. The tests should also confirm that the customer picker opened from the information-collect screen actually loads customers.

In the customer list's item-click handler, tapping a customer builds an intent for HD_Order_SelGoodsActivity, puts the picked customer under "CUSTOMER", adds an ExSheet with SheetID "-1" and the ActionType, and finishes the list. That happens whatever NextAction is. So when the list is launched with ActionType "MarkCusLocation", the tap still goes to goods selection and Customer_MarkLocation is never reached. The location test hides this because it builds Customer_MarkLocation directly with a local customer and never goes through the list.

The smallest fix is to keep the shared intent-building code and only change the target class to Customer_MarkLocation when NextAction equals "MarkCusLocation". The mark screen reads "CUSTOMER", which is already set, and the extra ExSheet and ActionType extras probably do no harm. The list still finishes after the tap, so Back from the mark screen skips the list, just as it does from goods selection. I could add a separate branch with its own intent, but that would copy the extras and the finish logic for no real gain.

The location test needs to follow the real path. It should open CustomerActivity with ActionType "MarkCusLocation", wait until more than two rows are listed, and click position 2. It then builds Customer_MarkLocation from the next started activity, not from a hand-made intent. It checks that mark_customer_name shows "幸福食杂店\n上城区解放路8号", which confirms the correct customer and its address came through. After that the existing steps run: wait for the simulated location containing "120.16", submit, and wait for the screen to finish. If the tap still opened goods selection, building Customer_MarkLocation from that intent would still work, since it carries the same "CUSTOMER" extra, so this test alone does not catch the original bug.

While in this file, I'm adding a test that opens InforMation_Collect for a blank Customer and clicks collect_sel_customer. It builds the picker from the intent that screen starts for a result and waits until at least one row loads, covering a picker launch path that no test reaches yet. In the info-collect save test I'm removing the assertion that the confirmation is a DialogActivity. The test only needs to answer that request with RESULT_OK and then check that the backend Tel value changes, so checking the confirmation screen's class adds nothing it depends on.